The null-or-blank checks in the volunteer response handling, and in several other view models, are written against a CleverTap SDK helper in a form that no longer resolves, so these classes do not compile. I want the same checks to work again without any change in behaviour: a missing or blank `_resultflag` must still count as failure, and a blank or missing volunteer-of-the-week `userid` must still leave every field at its earlier value. This matters because the streak, redeem and volunteer screens, along with signup and comment flows, all rely on these checks before touching response data.

Each handler in `VolunteerResponseHandler` calls `CTXtensions.isNotNullAndBlank` on the response's `_resultflag`. `handleStreakResponse`, `handleRedeemResponse` and `handleVolunteerResponse` do this, and the volunteer-of-the-week block calls it on `this.userid` inside the `with`. The class-qualified call no longer resolves. The likely reason is that the CleverTap SDK now offers `isNotNullAndBlank` as a top-level Kotlin extension in `com.clevertap.android.sdk`, and Kotlin code cannot reach it through the `CTXtensions` name. I still need to confirm that against the SDK version in use. The same pattern appears in the signup OTP, complete-profile and set-up-profile callbacks, the summit library view model, and the comments view model, so they all need the same fix.

I could replace the helper with Kotlin's own `!isNullOrBlank()`, or write a local helper. I would rather import the SDK's extension and call it on the receiver. That keeps the existing meaning without my having to re-check that the stdlib negation matches the SDK function exactly, and each call site changes very little. The receivers here are nullable, such as `mResult?._resultflag`. The extension takes a nullable receiver, so I call it with a plain dot rather than `?.`, and it returns a non-null Boolean that works directly inside the `&&` chains. The `mResult!!` that follows each check still depends on that check short-circuiting when `mResult` is null. That stays true because a null `mResult` gives a null `_resultflag`, which fails the check.

A test should cover `_resultflag` in four states: null, blank, "0" and "1". Only "1" with non-null `data` should go down the success path, and the progress observer should be cleared in every case. For the volunteer of the week, a blank `userid` and a null one should both leave `observeVolunteerOfWeekUSerID`, the image and the name unchanged. A real id should set all three.